The dispatcher mixes the app's dialog and continuation cases with a Firestore cache-read fallback in its default branch, which no app-built kind reaches. This makes the app logic hard to read and review. The app paths should be isolated from the library behaviour, with the cache-read behaviour unchanged.

Today `CaseDispatcher.then()` returns 403 for kind 11. Its default branch casts `task.getResult()` to the Firestore document type and applies two checks. If `f()` holds, it returns the document. If `f()` fails but `g()` holds, it returns null for a missing cached document. If both fail, it throws `FirebaseFirestoreException` with code UNAVAILABLE and the "Failed to get document from cache" message. App code builds kinds 7, 9, 12 and 13 only as dialog callbacks and uses kind 11 as its only continuation, so this default serves library code alone. I'm moving the block, with its comment, into the companion file's switch, which already hosts the `RequestCallback` success path. The dispatcher's default becomes a plain `return null` with a note pointing there. I'm doing the same for `CallbackRunnable`'s hsdp prewarm default, so both dispatchers follow one pattern.

There are two behaviour shifts to check. An unexpected kind reaching the dispatcher's `then()` default now gets null instead of a cast of the task result. I still need to confirm that the library's Firestore continuation is wired to the new location, not to `CaseDispatcher`. Tests should pin down the following:
- kind 11 still yields 403;
- at the new location, the three cache-read outcomes stay the same: the document, null, and UNAVAILABLE with the exact message.